Fragments, activities and callbacks across the app get their lifecycle coroutine scope, and in some places register fragment result listeners, through our own graphics utility helpers. These are generic lifecycle and fragment concerns, not graphics ones. Call sites should rely on the standard AndroidX lifecycle and fragment extensions instead, so the code is easier to follow and there is less in-house code to maintain.

In this confirm fragment, the finish step gets its scope from MiscUtilsKt.getLifecycleScope(fragment). It then launches FinishOrderBlock with a FragmentExceptionHandler in that scope. The helper lives in app.graphics.util, which is an odd home for lifecycle plumbing. It probably just forwards to the AndroidX lifecycleScope extension, but I still need to check that before swapping. If it returns the same LifecycleCoroutineScope tied to the fragment, changing the call to LifecycleOwnerKt.getLifecycleScope keeps the behaviour intact: coroutines are still cancelled when the fragment is destroyed, and the handler and start mode stay the same.

I am choosing to call the library directly rather than keep a thin wrapper. The same replacement is needed at every call site, and that includes places that pass viewLifecycleOwner, which must keep their view-scoped behaviour. Where setFragmentResultListener comes from the same helper, those calls move to FragmentKt. Each import needs updating. I should also search the codebase for any remaining MiscUtilsKt users before deciding what to do with the helper. A test should confirm that the finish coroutine is cancelled when the fragment is destroyed.